The Robolectric test host can launch an activity and bound music service and idle the main looper, but that is not enough for screen-level tests of the tabbed home screen. Singletons such as the database, sync helper, speech, timer and notifiers keep the Context of whichever test first created them, so later tests in the same run see stale state. Some views are wired from background threads and race a bare looper idle. Tests also have no simple way to tap a list row, find a tab's list, or follow into the activity a screen just started. I want the host to support such tests reliably.

Today the host's launch sets up MusicPlayerService, registers its binder for bindService, builds the activity and hands back the controller. Idle only runs the main looper once. The tests built on it so far mostly read text out of a view tree, so this was enough. The new tests for TabActivity, lessons and sync do more. They tap drawer rows, look at the HOME tab's list, toggle favorites, and wait for toasts that appear after database work.

The first problem is state that leaks between tests. DatabaseIO, SyncHelper, SpeechUtil, TimerManager, CountdownNotifier and PauseMusicNotifier each probably hold a static instance of their own type, built from a Context. Robolectric gives each test a fresh Application. Those statics survive anyway, so the second test talks to a database or service tied to a dead Context. I could add a reset method to each class. That touches production code for test purposes, and each class may name its field differently. Instead, before every launch I reflect over each class's declared fields and null every static field whose type is the class itself. That matches the usual holder field without knowing its name. The catch is that it only clears fields typed exactly as the class. A singleton held under an interface or another type would be missed, and I should check the six classes for that. The list of classes is also fixed by hand and needs updating when a new singleton appears.

The second problem is timing. Some screens fill their adapters or post results from threads of their own. If I idle the looper immediately, the main thread may run before that work posts anything. So idle first sleeps briefly and then idles the looper. This is a heuristic, not a guarantee. For cases where a test knows what it is waiting for, an await helper repeats idle up to 400 times while its condition is false. It fails with "timed out" if the condition still does not hold afterward. Polling like this is simpler than adding hooks into the app's threading, and the bound keeps a broken test from hanging.

Then there are small navigation helpers. Clicking a row should go through the list's item-click path the way a tap does. So I get the row's view from the adapter and call performItemClick with the position and the id, then idle. Finding a tab's list means scanning the support fragment manager for a TabFragment whose "section_number" argument matches, then returning its android.R.id.list. If none matches, I throw so that a wrong index fails clearly. Following navigation reads the next started intent from the shadow activity, and throws if the component is not the expected class. It then builds that activity from the intent, sets it up, and idles.

These helpers rely on TabFragment storing "section_number" in its arguments and laying out a list with the standard list id. Both are worth confirming. The next helper will fail with a NullPointerException if no activity was started. That is acceptable in a test, though an explicit message would be nicer.

The tests should pin down a few things. The HOME list should show the seeded lessons in order, and deleting the lessons should give the not-found toast. That second case only works if DatabaseIO is rebuilt for each test. Drawer rows should start the right intents. The favorites filter should settle through await.